When the client starts access to a server whose certificate chain doesn't validate against our trusted root, the failure is only logged, and the caller gets null back. The caller should receive the actual exception, so a refused server is never mistaken for a normal reply.

In BJES02JM_ProtocolHandlerV1 each checked exception, CertPathValidatorException among them, is caught and passed to BJES02JM_Utils.saveStackTrace. Control then falls through to return null, so an untrusted server chain looks like an empty result. The simplest fix is to keep the logging and rethrow in every catch, then drop the trailing null. I don't wrap the exceptions, because the handler methods probably already declare throws Exception, as iniciarCadastro does. Rethrowing keeps the concrete type, so callers can tell a rejected chain from other errors. I still need to check that the controller passes the exception on instead of swallowing it too.

Logging now happens on every failure path. In BJES02JM_Utils the logger is assigned before the FileHandler is built. If building the handler throws, logger is left non-null with no file handler, so the next call never retries. I'll create the handler first and assign the logger after it.

The test should check that iniciarAcesso against a server from another root throws CertPathValidatorException. It should also check that a normal login still succeeds afterwards.